The creature setup in CreaturesView carries clutter that makes it harder to read and change. A separate counter is kept in step with the loop index. A branch on the index builds every creature with the same call in every case. The selector loop also has a redundant else. The code should be simplified so each intent is obvious, and behaviour should stay exactly the same.

In the view's setup, the first loop places particle targets using a separate `step` counter. That counter starts at 0 and is incremented once per iteration, so it always equals `i`. The second loop picks between `i == 0`, `i == 3` and the rest, yet all three branches construct the Creature with identical arguments: context, `creatureSizes[i]`, `group`, `i`, `selector`. The special cases look like leftovers and mislead a reader into thinking creatures 0 and 3 are treated differently. I'll pass `i` directly to `setParticleTarget` and collapse the branch into a single declaration.

I'm keeping the two loops separate rather than merging them. Targets for every index are all set before any creature exists, and I won't change that ordering in a cleanup. `currentXOffset` still advances by `size * 2.0f`, so the offsets described in the comment are unaffected. In CreatureSelector, the loop notifies every creature except the selected one, and its `else { continue; }` is the last statement in the loop body, so dropping it changes nothing. A test should confirm that each creature receives its particle index, size and angle from `angles[i]`, and that `onCreatureSelected` still skips the selected creature.